Every division screen carries its own identical private helper that makes a button open a place's screen. The same few lines are copied into each division activity. One shared way to wire these buttons is wanted, so a fix or change to it lands in one place.

Right now each division activity, this Comilla one included, defines a private `open(View, Class<?>)`. That helper sets a click listener which starts the given screen with `new Intent(this, screen)`. Comilla uses it for `GandhiAshramTrust` and `MiahBariMosque`. Barisal, Rangpur, Rajshahi, Mymensingh, Khulna, Sylhet and Chittagong carry the same copy. I want one static `MainActivity.open` that every screen calls, and then I can drop the local copies along with their `Intent` and `View` imports.

A shared base activity is another option. But these classes extend `AppCompatActivity` directly, and a static helper is the smaller step. Because a static method has no `this`, it probably has to start the screen from the button's own context. I need to confirm that this context reaches the hosting activity even when the view is inflated through a themed wrapper. I also need to check that `MainActivity` gets the method with a signature that accepts a view binding field and a class. A test should confirm that tapping each Comilla button still starts the matching activity.